The training dashboard is moving to a new main screen fragment that needs Hilt field injection. Today the app's generated Hilt components do not know about it, so injection fails or the fragment cannot be annotated as an Android entry point. The screen must receive its dependencies like the other dashboard fragments do.

The fragment component interface in BaseApplication_HiltComponents extends one _GeneratedInjector per Hilt-enabled fragment. The dashboard package already registers ExerciseHistoryWidgetSettingsFragment, WorkoutRecommendationFragment, EditDashboardFragment and WorkoutScheduleFragment this way. The new TrainingDashboardFragmentV2 in the dashboard.main package has no entry, so Hilt cannot cast the component to its injector and would crash at runtime when the fragment attaches. The fix that matches how this file is built is to add TrainingDashboardFragmentV2_GeneratedInjector to that extends list, next to the other dashboard fragments, instead of wiring dependencies by hand through a manual lookup.

Other things must line up too. The fragment itself needs @AndroidEntryPoint, and its generated injector interface has to exist. Its host activity must also be an entry point, which I still need to check. A test should open the dashboard and confirm the fragment attaches with its injected fields filled in, with no ClassCastException from the component.